Robolectric tests share one JVM, so state from one test leaks into the next. The maker's singletons survive between tests: the user manager (so a test may start signed in), the histories and location manager, along with their event receivers. So do the dependency registrations, meaning a tablet's top bar stays registered for a phone run, and so does the LinkedIn session. Today each test helper patches only part of this, and in its own way. Every test should start the way a new install in a new process does, with no leftover device location or backend address.

Right now the cleanup is spread out and uneven. Screen.dropSingletons, meant to run after a test, clears the "registrations" map of DependencyInjectorManager and the "singletons" and "eventReceivers" fields of SingletonManager, and clears device.location. Screen.start also clears device.location when it is given null. Screens.start signs out the injected IUserManager by hand, and on a phone it calls phoneTopBar to register LNavigationBarFragment again. HotelUi.restartProcess has its own copy of the reflective clear, this time under a lock on the SingletonManager, and then boots the application again. None of them resets the LinkedIn session, and backend.url is never cleared. Each helper covers only the leaks someone has already run into, and a test that skips the helper inherits whatever the previous test left.

The root cause is that Robolectric keeps static state between tests while giving each test a new application and an empty data folder. The cleanest moment to reset is just before the application for each test is created. Robolectric offers TestEnvironmentLifecyclePlugin.onSetupApplicationState for this, loaded through META-INF/services. I'll add a FreshStart plugin that clears device.location and backend.url and calls one shared AppHost.freshProcess. An after-test hook would miss the first test and any helper that is not called. A before-test hook reaches every test, and tests still set what they need afterwards, such as startBackend or device.location.

freshProcess clears SingletonManager's "singletons" and "eventReceivers" while holding the instance's lock, as HotelUi already does. It then clears the injector's "registrations" and uses reflection to set LISessionManager's static "instance" field to null. The shared clear helper branches on Map and otherwise treats the field as a Collection, which covers both the Map case and the List case the old copies handled. Reflection failures become IllegalStateException. Stored files stay, which restartProcess depends on, since it re-creates managers from files. restartProcess now calls freshProcess before resetting "booted" and calling onCreate.

With the plugin in place I can remove dropSingletons, Screens' manual sign-out and phoneTopBar, HotelUi's own clear, and Screen.start's clearing of the property. The services file has to be registered, and callers of dropSingletons or phoneTopBar in other test files still need a look. A test should check that after a tablet test a phone test gets the phone top bar, and that a test logged in earlier does not start the next one signed in.